The login screen and the account-and-security screen each fill in their own third-party login request, with field names that do not match the JSON names the server expects for /user/login/v4 and the bind calls. The two copies have drifted apart (thirdId vs thirdPartyId, nickname, avatar, source, type), so it is easy to send a form with the wrong keys. Both screens should build one shared login form whose fields match the server's JSON names. WeChat, QQ and Weibo login and binding should otherwise work exactly as they do now, including phone login from the login screen.

Right now LoginActivity imports bean.LoginRequest. For WeChat, QQ and Sina it sets thirdId from openid, unionid or uid, plus openId for QQ, then nickname, avatar and source = "102". It calls presenter.submitUserInfo, and the phone button calls presenter.startLogin. AccountAndSecurityActivity builds a different class, dk.LoginRequest, through setThirdPartyId, setNickname and setType. The same form is modelled twice under names that do not match the wire keys, and that is the root of the drift.

I want both screens to use one request class. Its fields are login_type, login_id, machine_type, access_token, username, open_id, free_login_type, is_bind, gender, device_id, avatar_url and sms_code, each tied to its JSON name with @SerializedName and each starting as an empty string, because JsonUtils.toMap keeps nulls and a form field map may not hold one. I could keep the old classes and rename keys when converting to a map, but that keeps two models alive and hides the mapping. Naming the properties after the server keys is clearer.

So in LoginActivity thirdId becomes loginId, nickname becomes username, avatar becomes avatarUrl and source becomes machineType. The behaviour stays the same: loginType 502, 501 or 503; the empty-id check shows the toast and returns before anything is sent; gender is "1" only for "男"; name and iconurl are coerced to ""; deviceId falls back to "default". The presenter's phone entry point is now called startPhoneLogin, so that rename and submitUserInfo's parameter type have to agree in the presenter. accessToken and openId are still copied straight from the SDK map, so I still need to check whether a null there can reach the form. A test should serialise a filled request and assert the keys and values: login_id per platform, machine_type "102", the device_id fallback, the gender mapping, and that no request is sent when the id is empty.